Two feed behaviours need to be pinned down by the feed tests.

First, when the full-content screen opens an item that has since dropped out of the feed, a swipe to the left leaves that item on screen, but a swipe to the right should too and must not jump to some other story.

Second, when the ticker feed is read back from local storage instead of being downloaded, the stored "last downloaded" time must stay as it was. Otherwise the app treats an old feed as freshly fetched and misreports its age.

The feed tests drive swipes through a `swipe` helper. It polls until the fragment shown in `full_rss_content_fragment` changes and returns the new title. Until then it builds an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence inline, on `full_content_webview` taken from the previous fragment's view. That works when a swipe is expected to change the item. It is no use when the expected result is that nothing changes, because the wait would never succeed. So I am pulling the touch sequence out into a static `fling(FragmentActivity, int)`. It looks up the current fragment through the support fragment manager and dispatches the same three events, with -1 meaning left and 1 meaning right. `swipe` then calls it, so its behaviour stays as before.

For the stale-item case I build a `FullRSS` for "news-0", titled "Wind tender opens", which is not in the served feed. I start a new `FullRSSContentActivity` from a copy of the current activity's intent, with the `com.velrotor.reader.fragments.rss_list_item` extra replaced by that item. A single fling is not enough, because the feed loads asynchronously. A right swipe made before the load finishes may do nothing for reasons unrelated to the bug. So I fling right 50 times, each followed by idling the main looper for 20 ms and a 20 ms sleep, which gives roughly two seconds for the feed to arrive. After the loop the shown item's title must still be "Wind tender opens".

The natural cause is that the item's position in the loaded list is not found, and the right-hand neighbour is then computed from that missing position. The left-hand case apparently already guards against it. That is an inference that I still need to confirm in the content activity's swipe handling before changing it. Whatever the fix, the test states only the observable outcome.

For the ticker feed, the test first calls `RSSItem.downloadRSSItems(app)` so that something is stored. It then writes a known value into `com.velrotor.reader.rss_xml_last_downloaded_key`, set to one minute before now. Using a deliberately past time matters: if the stored time were left as it is after the download, a load that overwrites it with the current time could pass unnoticed. The test asserts that `RSSItem.getRSSItems(app)` returns a non-empty list, which proves the load really happened. It then asserts that `ReaderPreferenceUtilities.getPreferencesLong` still returns exactly that value.

One edge case needs checking. If `getRSSItems` decides that a minute-old feed is stale and downloads again, a new timestamp would be legitimate, and the test would then be wrong. So I still need to look at the freshness rule that `getRSSItems` applies, to be sure that one minute counts as fresh.

The file needs new imports for `assertFalse`, `java.time.Duration` (for `idleFor`), `FullRSS`, `RSSItem` and `ReaderPreferenceUtilities`. The fixes themselves belong in the app code, which I still need to look at.